Markers in geometry exchange files cannot be read into ExchangePoint today. The type has only a direct constructor that stores whatever it is handed, and nothing validates input coming from JSON. Imported markers need to decode from JSON keyed by name, description, color, shape, emoji, lat, lon, createdAt and updatedAt. Description and emoji are optional. Any other missing key should fail loudly rather than produce a marker with zeroed fields. Markers should also be usable anywhere the importer expects an imported point.

At present ExchangePoint is a standalone final class with nine public final fields. Its only constructor assigns them with no presence checks. A decoder that starts every local at 0, 0.0 or null would therefore quietly build a point at latitude 0 with a zero timestamp whenever a key is absent. I plan a second constructor that takes the decoder's bitmask of fields read, ordered by the serializer's element indices. It checks mask against 493, which covers every bit except description (bit 1) and emoji (bit 4). If any required bit is missing, it calls bf1.throwMissingFields with ExchangePointSerializer's descriptor. A `throw null` follows that call so the compiler accepts the final fields as definitely assigned. For the two optional bits I store null explicitly when the bit is clear, rather than trusting whatever placeholder was passed. That keeps "absent" and "present" distinct. ExchangeManifest and ImportedShapeSerializer use the same pattern; the shape serializer does its required-field check in the serializer rather than in a constructor.

Imported markers should be treated as imported points, so ExchangePoint now extends ImportedPoint, and both constructors call super(lat, lon). I also add a Companion exposing the serializer, matching ExchangeManifest. The serializer's argument order (lat, lon, mask, …) must match this constructor. Tests should cover several cases: a full object round-trips; omitting description or emoji yields null; an explicit JSON null in those keys also yields null; omitting name, lat or createdAt throws the missing-fields error instead of returning a point. equals probably still needs a look to make sure it remains consistent now that there is a superclass.